Calls to the shared API service are made under a jumble of names. The same endpoint is reached as getActivityTypes in one fragment, queryActivityTypes in another and plain get in a third. Most other requests go through catch-all verbs such as get, post, postJson, put or delete. So a reader cannot tell from a call site what it fetches or what comes back, and the fragments drift apart. Each endpoint should be called the same way in every fragment, under a name that says what it does. Request behaviour must stay unchanged.

Today this fragment talks to the backend through an assortment of service methods. Some are generic verbs: get for the demo org list, postJson for honour types, getWithParams for matter types, post to add a module, put to save module order, and delete to remove a module. Others are one-off names: postPage for albums, postActivityPage for activities, getModules for the plan's modules, and postPlan to update the plan. Each call builds a URL from ApiPaths.imgHost plus a path, and some also send a params object. Each then chains RetryWithDelay(2, 1500), subscribes on io and observes on the main thread.

The same endpoints are reached differently elsewhere. downActivityTypePath is called as getActivityTypes here and in WorkRemindFragment, as queryActivityTypes in UpdatePlanModuleContentFragment, and as get in AddWorkPlanFragment. Org lists, honour types and matter types show the same split. With generic verbs, the response type is either loose or decided per call. I want one method per endpoint, named for what it returns, and every fragment using it: listDemoOrgs, listOrgHonorTypes, fetchAlbumData, fetchDemoActivity, listDemoActivityTypes, listMatterTypes and listPlanModules.

The calls that only write back and care about success go to a single updateStatus. That covers adding a module, reordering modules, deleting a module, and the reminder and plan updates in the other fragments. I'd rather share one status-style method than invent a name per write, since the callers only check the outcome. The plan update is the exception. It goes through fetchPlanInfo, because the caller probably reads the updated plan from the response.

This is where the edge cases sit. updateStatus receives a JsonObject when adding a module and a list (paramList) when reordering. It receives no body at all when deleting. WorkRemindFragment and AddWorkPlanFragment also pass JsonObject params into it. Those calls previously went through post, put, delete and postForm, so the service probably needs overloads for each argument shape. I still need to check that each one sends the HTTP verb and encoding the endpoint expects. A delete arriving as a post, or form data arriving as JSON, would break silently at runtime. The same check applies to fetchUserInfoData. AddWorkPlanFragment reached userListPath through post, while WorkRemindFragment used getWithParams. UpdatePlanModuleContentFragment passes RequestParams rather than JsonObject into listOrgHonorTypes, listMatterTypes and fetchDemoActivity, so those methods must accept that type as well. Everything around the calls stays as it is: the URLs, the pageSize of 10000, the "/" + orgId and planInfo.getId() path suffixes, and the retry settings.

The service interface itself has to gain these methods, and every other fragment still using the old names needs the same switch. Only once nothing references the generic verbs or the old one-off names should those be dropped. Response handling in each subscriber also needs a look, in case the typed return differs from what the old method produced.

For tests, I'd pin down the request each caller sends. For every fragment method, that means the path, the HTTP verb, the body shape and the parsed response type. The cases to watch are deleteModule with no body, the module reorder sending a JSON array, and registerPerformancePath keeping its former encoding. A build check that no caller still uses the removed names would catch stragglers.